Views turn stored text into HTML for display in several different ways. One uses toHtmlString, others use prepareHtml or formatHtml. So the same profile text can look different depending on where it appears. Line breaks should show up the same way in every field, label and About Me view.

Right now setValueText in FieldLabelLayout first checks stripLineBreaks(value). If there is text, it runs it through CommonUtils.toHtmlString and then Html.fromHtml. In the single-line, non-open, formatting-allowed case it also wraps the result in formatValueText. Elsewhere, AboutMeDetailFragment uses prepareHtml and the spannable layout uses formatHtml. Since we have three helpers for one job, newline handling probably differs between screens. I want a single helper, newlinesToBr, used everywhere, so the only conversion is turning newlines into <br> before fromHtml. I keep the formatValueText branch and its conditions exactly as they are and swap only the inner call.

Other call sites of toHtmlString still need a look before I consider removing it. A test should pin down several cases: multi-line input renders with line breaks in both branches, and null or blank values still reach clearText. I should also compare the single-line formatted output before and after.